In a profile's followers list, a row's remove (close) button does nothing today. The user should be able to drop someone from their followers with it. That profile's row should disappear, the follower count should go down, and the parent profile screen should stay in step.

ProfileFollowFragment implements ProfileFollowItemListener. Today the listener only reports follow-button clicks through onFollowUnhideClick, which picks an EffectDispatcher or a DeleteFollow intent by state. A row has no way to report its remove button, so the interface needs an onCloseClick(profileId) callback, and the fragment has to implement it. The adapter probably needs wiring to call it, and that still needs a look. I put the work in a RemoveFollowerTask beside the other view-model jobs such as ShowErrorTask, rather than in a new intent branch. It calls refuseFollowingRequestUseCase with FollowerProfileParams. On success it filters the matching ProfileItem out of profilesState, runs DecrementFollowerCount and sends ReloadParentProfile. The fragment starts it with the q9 launch extension, imported as launchInViewModel so it does not clash with the coroutines launch.

Both a thrown error and a BaseResult.Failure go to showError, and the list is left as it was. A test should check that only the row with the matching id goes away. It should also check that the count drops once, and that a failure changes neither the list nor the count.